The order list fragment still uses the app-specific HTTPLOG logger and reads requestId as a plain int. It needs to adopt the shared common logging utility and the base fragment's changed request-id holder, so it compiles and behaves consistently with the other fragments after the refactor.

CMYOrderListFragment logs through com.evravex.mspei.util.HTTPLOG, for example the "onRefresh:" line in reload(). It also switches directly on requestId in onDataEvent to tell result types apart, such as case 19 for order cancellation. Elsewhere the logging is moving to com.evravex.common.util.AppLog. requestId, probably declared on CMYFragment or above, is becoming an object with a get() accessor, possibly an AtomicInteger so callbacks on other threads see the current value. Either change alone breaks this file: switching on a boxed holder won't compile, and the old logger import may no longer resolve.

The fix is small. I swap the import and the call to AppLog.log, which keeps the same message text, and I switch on requestId.get() so the case labels stay ints. I could rewrite requestId as a local int, but reading through get() keeps the shared field authoritative. Other subclasses that switch on requestId need the same change, and that still needs checking. A test should confirm that a cancel response (id 19) still shows the toast and reloads.